The account-entry test that signs in a user with no profile continues as soon as the new-profile form appears, before its height and hair-color choices have loaded. That timing can make the test flaky. It should wait until those choice lists are populated before pressing back.

Right now the waitFor in this test only checks that the top fragment of the MainActivity is an EditPeronalInfoFragment. Then it calls main.onBackPressed() and expects the empty view. The form probably fills its spinners asynchronously after it attaches, so the back press can land while that load is still running. The callback could then reach a fragment that is being torn down, or the form may never have reached its real resting state. Either way the test is timing-dependent.

Adding a sleep or idling on the main looper would be fragile. Instead I'll make the existing waitFor condition stricter. It should also require that the Spinners found by R.id.spinner_height and R.id.spinner_hair_color have non-null adapters, which is an observable sign that the choices have loaded. The existing `find` and `top` helpers are enough, so nothing outside this test needs to change. The comment should now say the form loads its choices first. The back-to-empty-view assertion that follows stays as it is.